The view binder for the pre-sales create screen, like the binders for the pre-sales info, approval create and schedule edit screens, wraps every field assignment in two explicit casts: one to `View` on the looked-up view and one to the field's own type on the result. This is noisy. It hides the id and field name that matter on each line. It also means a change to a field's declared type has to be repeated in the binder. I want these assignments to read plainly, with binding behaviour unchanged, and in the same style across all the binders.

Right now `bind` creates the `InnerUnbinder` first. It then assigns each `@BindView` field in turn, from `preSalesSignIn` through `etDesc`. Each assignment calls `finder.findRequiredView(source, id, "field '…'")`, casts the result to `(View)`, passes it to `finder.castView` with the same id and description, and casts that result to the field's declared type, such as `SignInView2`, `TextTextImage`, `SlidingUpPanelLayout` or `EditText`. So each field's type is written twice: once on the field in the activity and once in the binder.

The outer casts look redundant. If `castView` is generic in its return type, the compiler infers the target from the field being assigned. If `findRequiredView` already returns something that `castView` accepts as a `View`, the inner cast adds nothing either. I still need to confirm the signatures on `Finder` before relying on this. If `castView` actually returns `View` or `Object`, dropping the cast would stop the file compiling. That would be caught immediately, so it fails loudly rather than quietly.

I could keep the inner `(View)` cast and drop only the outer one, or the reverse. That would leave the lines half-cleaned and still inconsistent. The simplest readable form is `finder.castView(finder.findRequiredView(...), id, description)` with no casts at all. It keeps every id, every description string and the order of assignments exactly as they are, so the lookup and error reporting work as before. I also keep the comment about matching ids and field names and the early `createUnbinder(target)` call. Those are part of how the class is meant to be read, and I am not changing them.

On edge cases: if a layout ever holds a view of the wrong class for an id, the failure moves from an explicit cast at the call site to the checked cast inside `castView`. That is probably better, because `castView` receives the id and the `"field '…'"` description and can name the field in its message. An unchecked generic cast would still fail at the assignment, through the cast the compiler inserts for the field's type, but without naming the field, so whether `castView` checks the class is worth a look. A missing view is still reported by `findRequiredView`, as before. Name oddities like `preSalseAttendedContacts` and `pre_salse_attended_contacts` stay untouched, because they must match the activity field and the layout id.

The same cleanup has to reach the other binders in step. That covers `PreSalesInfoActivity$$ViewBinder`, `ApproveCreateActivity$$ViewBinder` and `ScheduleEditActivity$$ViewBinder`, and probably more. Each has the same double-cast pattern over its own field list. Once nothing refers to `View` or the concrete widget types, some imports in these files may become unused. I should check them so they don't raise new warnings, but only remove those that really are unused.

A test should pin down that binding still fills every field. Inflating the create screen and binding it should leave `preSalesSignIn`, `slidingLayout`, `dragView`, `reqType`, `etDesc` and the rest non-null, each with its expected type. A second test should give `castView` a view of the wrong class for one id and check that the error still names the matching field description. A last check should confirm the unbinder returned from `bind` still clears the fields afterwards.